If the screen is recreated (for example on rotation) while a comment's edit sheet or the avatar/cover sheet is open, the app crashes. The sheets cannot get back the row actions they were given, so on recreation they should simply close and the app should keep running.

Today EditCommentBottomSheet takes a non-null deleteCommentClickListener through its constructor. When the system recreates a fragment after rotation, it uses the no-argument constructor. This sheet has no such constructor, so re-instantiation fails and the app goes down. AvatarOrCoverBottomSheet has the same problem. Saving the listeners in arguments is not an option, because lambdas and click listeners cannot be put in a Bundle. I also can't rebuild them from the sheet's own state. So I give every constructor parameter a default, with the listener nullable. In onCreate, if the listener is null, the sheet can only be a system recreation, and it dismisses itself.

Because the listener is now nullable, ClickActionListener has to call it with a safe call before it dismisses the sheet. For the avatar sheet, the check on changeAvatarOrCoverClickListener stands in for all the parameters. A test should show both sheets open on an activity, recreate the activity, and assert that the fragment manager ends up empty with no crash.